In the Mine tab, tapping the sign-in tile (position 8) only signs the user in and shows a toast, and nothing opens after that. Users expect to land on their sign-in list. This should happen after a successful sign-in, and also when they have already signed in today.

Today WoDeFragment keeps a null in WODE_PAGES at index 8. On a successful sign-in response it shows the message as a toast and refreshes the user data with getUserData(), and that is all. The money test starts MyUbiMingXiListActivity by itself with RType 2, so it never checks that the app actually navigates there. I plan to add a small helper in the fragment that starts MyUbiMingXiListActivity with RType 2. I'll call it after getUserData() on success. I'll also call it from onFaileResult when the flag is 2, which is probably the sign-in request failing because the user has already signed in today. Keeping index 8 as null and opening the list from the callback, rather than mapping the tile straight to the list, keeps the sign-in first, so the list shows the new entry.

In the test, the Intent the main activity actually fires should be taken with started(main). The test should assert that its RType is 2, and then feed that same Intent to start(). That pins down that the fragment really navigates, and with the right extra. The existing checks on the title and on the row count of 2 still apply. The already-signed-in path probably deserves its own test later.